The shared loading-dialog helper in billing.tasks.ActivityUtils is imported under a different alias in almost every file. It is DialogHelper in the YX list screen, PayDialogHelper in the VIP purchase screen, and LoadingHelper in the charge dialog base and the diamonds screen. Readers cannot easily tell these are one object with one shared dialog, and searching for its uses misses call sites. Every file should refer to it by its real name, ActivityUtils, with no change in behaviour.

Today YxListActivity imports ActivityUtils as DialogHelper. It calls DialogHelper.showLoading in initData. In the error path and in onYxList it clears DialogHelper.loadingText, takes DialogHelper.loadingDialog, calls dismissAllowingStateLoss on it and then nulls the field. VipPurchaseActivity, DiamondsActivity and BaseChargeDialog do the same against PayDialogHelper and LoadingHelper. The comments in those files talk about "the shared loading dialog" and "the dialog helper", but the code gives three names for one object. That hides the fact that every screen shows and dismisses the same global dialog. It matters here because one screen's dismiss can clear a dialog another screen showed.

I will drop the `as` alias from each import and use ActivityUtils at every call site. This is a rename only. The null check, dismissAllowingStateLoss, the reset of loadingText and the try/catch stay exactly as they are. I am not pulling the repeated dismiss block into one helper method in this step. That would mix a behaviour-neutral rename with a structural change, and it is a separate decision. Before making the change I still need to check that no file already imports or declares another symbol named ActivityUtils, which would now clash. There are further files that use these aliases, and they need the same treatment. A test should only confirm that the project compiles and that loading show and dismiss behave as before on success, error and cancel.